Screen measurement in the ad SDK is handled by two separate helpers: an older one in the ads package and a newer one in the cache package. Interstitial, splash, feed and pop ads, and the device and tracking payloads, all use the older one. Every caller should use a single screen helper so that width, height and dp/px conversions behave the same everywhere.

InteractionAd reads the screen width from the ads package helper, ScreenUtils. It takes off 20 dp of padding on each side, which it gets from dp2px, and converts the remaining pixels back to dp with pxToDp before picking the template height. Other adapters, PopAdActivity, SensorsTracker and DevicePayload use the same helper. I want every one of them on ScreenUtil from the cache package, so the older class can probably be retired. Here that means changing the import and the three calls. getScreenWidth and dp2px keep their names, but pxToDp becomes px2dp. I still need to check that ScreenUtil.px2dp returns an int with the same rounding, because adWidth feeds the integer-division height math in this method.

GromFeedAd is the odd case. It calls getImageAdSize, which the new helper does not provide, so I will replace it with dp2px on the ad width, and that needs a look to confirm the meaning is the same. A test should check that a 1080 px screen at density 3 still gives a 320 dp ad width here.